The keypad adapter's names say the opposite of what the values hold. The field named `filteredItems` is actually the full, unfiltered list that the keypad filter searches, while `items` is the filtered list on screen. Anyone reading the filter code could easily mix the two up. The `getView` code across the adapters is also hard to follow because of unclear names: `townView`, `contcall`, `currpos`, `alpha`. I want these renamed so each name says what it holds, with no change to behaviour, so future fixes to filtering and row binding start from readable code.

In the keypad adapter, the constructor points `items` and `filteredItems` at the same list. KeypadFilter only ever replaces `items`, so `filteredItems` ends up as the complete set. The filter's `performFiltering` walks `owner.filteredItems`, and `publishResults` falls back to `owner.filteredItems` when the results are null. The code works, but the name is backwards: the one thing that is never filtered is called `filteredItems`. The class javadoc and inline comments repeat that name, so they mislead too.

I could instead rename `items` to something like `shownItems` and leave the other name alone. That would still keep a field called `filteredItems` that holds the unfiltered set, and `items` is read back by KeypadClickListener through the row position tag, so it touches more code for less clarity. ContactListAdapter already uses the pair `contacts` / `allContacts` for the same arrangement. Naming the full list `allItems` mirrors that and leaves `items` as the visible list.

Because `filteredItems` is package-private and read directly by KeypadFilter, the rename has to happen in both places in the same change. That covers the field reads in `performFiltering`, the fallback in `publishResults`, and the comments that name the field. I also fix the misspelled `contraint` parameter in `publishResults`. Anything else in the package that touches `filteredItems` probably doesn't exist, but I still need to search the project for it before I'm done.

Inside `getView`, `townView` is the recycled view parameter. Renaming it to `convertView`, the conventional name for that argument, makes it obvious what the parameter is for. I'll rename the other locals the same way: `contcall` becomes `contact` for the CallInfo at the row, `alpha` becomes `firstChar` for the name's first character, and `currpos` becomes `letterIndex` for the 0–25 index into `ThemeResources.backgroundIcons`, with -1 meaning no letter. The same `townView` naming appears in ContactListAdapter, CallLogAdapter and ThemeAdapter. ContactListAdapter repeats the `contcall` / `currpos` / `alpha` locals and also has a `contactStore` field and `conStore` parameter holding a ContactsFragment. I'll rename all of these together so the adapters read consistently.

Logic, comparisons and control flow stay exactly as they are. Those lines hold details that are easy to disturb by accident during a rename, so I'll check them by eye:
- The case split: uppercase subtracts 'A', lowercase subtracts 'a'.
- The empty-name check that falls back to a space.
- The `!= -1` test that chooses a letter avatar over contact_default.
- The null-values fallback in `publishResults`.
- The size check before `notifyDataSetChanged`.

Nothing about view reuse or bitmap decoding is in scope for this change.

A test should pin down the behaviour the rename must not touch:
- Filtering with a constraint returns only the items whose `getPhotoPath` contains it, ignoring case, and those matches are drawn from the full list rather than the current `items`. Applying two narrower constraints in a row shows this.
- A null constraint restores `items` to the same object as `allItems`.
- For the avatar, 'M' and 'm' both map to index 12.
- An empty name or a leading digit gets the default image.

If these pass unchanged before and after, the rename is safe to land.